The CRC8 line check rejects valid lines whose XOR checksum has its high bit set, such as 0x9C. It also crashes when there is nothing before the tab. Both cases should behave sensibly, so that good data is accepted and bad input is simply reported invalid.

The check XORs the bytes before the tab into a signed byte and turns it into text with Integer.toHexString(crc). Any byte at 0x80 or above is sign-extended, so 0x9C becomes "ffffff9c". That can never equal the two-character checksum in the line, so roughly half of all valid lines fail. The fallback that XORs in 0x0D and 0x0A has the same flaw. The fix is to mask with 0xFF before converting, in both places. The existing zero-padding still turns 0x0A into "0a". I prefer the mask to String.format with "%02x" because it keeps the padding logic as it is.

The second problem is an empty prefix, which the code treats as a line without a tab. The code reads toCheck[0] unconditionally, so a zero-length array throws. Returning false there is right, because there is nothing to check. Tests should pin down three things: a line whose checksum is at or above 0x80 validates, a one-digit result still matches once padded, and an empty prefix returns false without an exception.